This file imports Kotlin runtime and coroutine types such as Continuation, Unit, CoroutineScope, Function2, CoroutineSingletons and SuspendLambda from short, nonstandard packages. The same types are imported inconsistently across many files. They should come from their real Kotlin and kotlinx packages so the code compiles and reads clearly.

This class is a suspend lambda that releases the tracker's two resources. Today it pulls its coroutine machinery from packages named continuations, core, coroutines, functions, intrinsics and lambdas. Other files use different short prefixes for the same types, such as tl, pl, to, cm, ul and vl, and a few use yet other ones like concurrency or suspension. Because of this the same type appears under several names across the project, and none of them is the actual Kotlin location. That is the underlying problem. I will point each import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I could add alias classes under the old package names instead, but that would keep the inconsistency and duplicate the runtime. The datastore imports are project types, so they stay as they are. The class body should keep working unchanged, because the simple names are the same. The other files that use the old prefixes need the same rewrite. A build check should confirm that this class still compiles and still counts as both a SuspendLambda and a Function2.